The home screen misbehaves in three ways. After the main screen is recreated, for example on rotation, the category tabs on the home page come back as empty grids. If the user leaves the app while home is still loading and then returns, the spinner stays up and the content never arrives. And the image slider's auto-swipe timer keeps running after the user moves to another tab, with another added each time the slider is delivered again. Home should rebuild its tabs with their items, finish loading after coming back, and stop its background timer once it is left.

Today CategoriesFragment.newInstance keeps the sub-category list only in a field. Its own comment says only the instance built there carries the list. When the system recreates MainActivity it rebuilds the fragments through the no-argument constructor, so subCategoriesList is null and the grid has nothing to show. The fix is to also store the list in the fragment arguments and read it back when the field is null. A related problem probably sits in SubCategoriesAdapter.setList. If it clears its backing list and then adds from the list it is given, passing the list it already holds would empty the grid. I still need to check that adapter. Either way, the test should pin down that calling setList twice with the same list keeps both tiles.

In FragmentHome, onStop disposes the pending home request so its callbacks stop arriving. Nothing starts it again, so a fragment stopped mid-load keeps its progress bar forever. I'd rather restart in onStart only when the disposable is disposed and the progress bar is still visible. That leaves a finished load alone and avoids refetching on every return. Keeping the stop-time dispose also keeps callbacks from reaching a stopped view.

The slider code makes a new local Timer each time the slider result arrives and never cancels it. That leaks one "Timer-" thread per delivery and keeps one after the view is gone. Holding the timer in a field lets me cancel the old one before scheduling a new one, and cancel it in onDestroyView. I'm also changing the wrap check from currentPage == result.size() to >=. currentPage is static, so a shorter second slider could otherwise leave it past the end and never wrap. A few neighbouring issues go in too. FragmentBaseData's retry reuses the recycler, so it should add the spacing decoration only when none exists. ThreadUtils ran main-thread calls immediately even with a delay, and it should post when delay > 0.

For the tests in MainScreenTest, I need a controller rather than just an activity, so a small mainScreen helper runs the splash, waits for MainActivity's intent and builds it with setup(). The recreation test calls recreate(), waits for homeView to be visible, waits for two ViewPager children and checks each page's recyclerView has items, then runs the double setList check. The stop test needs the home request to be truly unfinished when stopped. Swapping the io scheduler for a TestScheduler that never advances guarantees this, and the handler must be reset in a finally block so later work uses the real scheduler. Pause, stop, start and resume should then bring home up.

The timer test counts live threads named "Timer-", switches to the videos tab with showTab, and waits for the count to fall by one. This assumes leaving home destroys the home view, which probably holds but is worth confirming against how tabs swap fragments. It also counts threads process-wide, so other timers could interfere. Waiting for an exact drop of one rather than asserting zero keeps it tolerant of that.